Text effect renderers today take an image width and height plus left and top margins. That makes it hard to draw text at an arbitrary point, or on graphics that are already scaled, such as a zoomed preview. Callers need to place text directly at an x, y position, with rotation, and account for an outer scale and a separate font-size factor. Both the plain and the skewed variants need this.

Right now TextFxRenderer's two abstract render methods take imWidth, imHeight, marginLeft and marginTop. Each subclass has to work out the text position from the image size and margins. The class comment says font, text and colour are fixed at construction, and that subclasses supply the drawing for an image of the given size. That ties every effect to a whole-image layout. It gives no way to draw into a scaled context or to change the font size without building a new Font. I want the caller to compute the anchor point and pass x and y directly. Alongside the angle, it should pass a scale that the renderer undoes on the graphics, plus a fontScale that multiplies the font size. I am keeping the skewX and skewY variant in parallel so both signatures stay in step.

Every concrete subclass and every call site probably needs updating to the new parameter order. They need a look across the project. Callers will have to translate their old margin math into x, y themselves. I'll revise the Javadoc to describe the new contract. Tests should check that text lands at x, y for a scale of 1. They should also check that a scale other than 1 gives the same on-screen placement, and that fontScale changes only the glyph size, with and without skew.